Reading a widget's displayed text in tests is clumsy and duplicated. WidgetTest keeps its own private helper that casts a found view to TextView, and HomeScreenStart repeats the same findViewById and cast inline for the date digits. The home-screen test fixture should be able to report the text a widget shows, so that every test and the start harness read it one way, without each importing TextView.

At present WidgetTest has a private text(id, view) method that takes home.view(id), looks up the child by resource id, casts it to TextView and returns getText() as a String. The calendar-face test uses it for R.id.date_tenth and R.id.date_first. HomeScreenStart does the same work by hand, holding two TextView locals and printing their text. Two copies of the same cast-and-read logic is the need here. HomeScreen already exposes view(id) and face(id), so it is the natural owner of a method that reads text off a widget's view. I'll add text(int id, int textView) there, built on view(id), rather than leave the helper in WidgetTest or create a separate utility class.

With the method on HomeScreen, WidgetTest drops its private helper and the TextView import, and its assertions call home.text instead. HomeScreenStart loses its locals and its TextView import, and calls home.text inline in its println. The behaviour matches the old helper, including that it will probably throw if the id is absent or the view is not a TextView, which is fine for tests. The existing assertions ("0"/"7" and then "2"/"3" after the clock moves to 2026-12-23) already pin this down, so they should pass unchanged against the moved helper.